When a movie is opened from a category the user switched to, the details screen's category label still shows the category that was selected before. It should name the category the user is actually browsing, so that opening a Drama title says "Drama" and not "Action".

MovieAdapter works out the category name by checking that the host is a MovieStreamActivity with a non-negative category id. It then walks host.categories for the first MovieCategoryGetterSetter whose getCategory_id matches, and returns its name, or an empty string when that name is null. The trouble is that it keys off host.selectedCategoryId. That field probably does not track the category the user switched to, so after moving from the first category to Drama the lookup still resolves to the old one. I'll read host.currentCategoryId in both the guard and the comparison instead. The activity likely keeps that field current on every category switch, though I still need to confirm it does.

The fallbacks stay the same: a negative id, a null list, a non-matching id and a null name all keep their current results. The test should open the movie list, switch to Drama, and open the first movie there. It should then check that the details show that movie's own info and that tvCategory reads "Drama".